The permission items in the device settings screen, such as battery optimization, background running, power saving and overlay, call the hosting fragment through short, meaningless method names like x, y, k, g and o0. You cannot tell from reading them what they fetch. This makes the code hard to review and easy to misuse. I want these items, and the fragment that hosts them, to use the standard Fragment API names so their intent is readable. Their behaviour must stay exactly as it is today.

Right now BatteryOptimizeItem.loadText builds its title, description and operate text through fragment.x(resId) and fragment.y(resId, arg). It checks battery-optimization status with fragment.k(), and onOperate uses fragment.g().getApplicationContext() and fragment.k(). Judging by how they are used, x and y return resource strings (y with a format argument), k yields a Context and g yields the Activity. The sibling items, and DeviceSettingsFragment itself with Q, g0, f0 and o0, use the same unclear names. Nobody can review these callers without first working out what each letter means.

My plan is to switch every call to its standard Fragment counterpart. Both x and y become getString, the overload with format arguments covering y. k becomes getContext and g becomes getActivity. In the fragment, o0 becomes startActivityForResult, g0 becomes requireContext and f0 becomes requireActivity. Q is clearly the resume hook, so it becomes onResume, which calls super.onResume() in place of setting J directly. I am keeping the nullable getContext/getActivity where the code used k/g and using the require* variants where it used g0/f0. That way each call keeps whatever null behaviour it had. I am not tightening anything in this rename. The API 23 checks, the default of ignoring = true and the choice of operate string all stay untouched. One runnable in the fragment also gets a clearer name.

The other items and the remaining fragment callers have to move together, and I still need to check that no leftover caller uses the old names. For tests, a fragment-hosted check should confirm that each item's title, description with the app name substituted, and operate text match the resources. It should also confirm that the battery item picks operate_2 when optimizations are already ignored.